The base fragment's names don't match what they hold, and one is actively misleading. Its showDialog override calls the third argument the positive button text and the fourth the negative, while the dialog interface and the activity treat them the other way round. Anyone reading the fragment would pass the button labels in the wrong order. The injected repository and the navigator property also carry names unrelated to what they are, and the toolbar and title-dialog parameters differ from the interface. Please align the fragment's names with the interface and the host activity, without changing any behaviour.

BaseFragment forwards everything to its host through baseActivity: dialogs, the toolbar, the file-title dialog and progress. The forwarding is positional, so behaviour is correct today. The names are the problem. The showDialog override labels the third and fourth strings positiveText and negativeText. In BaseDialogView those slots are negativeBtnText then positiveBtnText, and BaseActivity feeds the third one to NegativeButtonSetter. setupToolbar uses showBackButton, titleRes and stringTitle where the interface uses backBtnEnabled, titleStringId and title. showFileTitleDialog calls its first parameter message, but it is a title. The injected ScanRepository is called appDatabase while the activity's field is dbManager, and the open navigator property is called appComponent.

I will make the parameter names match the interface, apart from showFileTitleDialog's listener, and keep the argument order to baseActivity as it is. The swap has to happen in the names, not in the call: reordering the arguments would flip every button in every fragment dialog. The fields become dbManager and navigator, matching BaseActivity. The class also stops implementing PageCountView and implements LayoutIdView, the same rename BaseActivity gets, since the interface is about supplying a layout id, not counting pages.

The renames reach beyond this file. Any subclass that reads appDatabase or appComponent, or overrides appComponent, probably needs updating. Because these are Kotlin overrides, any Kotlin caller that passes named arguments such as positiveText = also needs a look. This matters most for showDialog, where a named call written against the old labels would bind its text to the slot the interface actually uses. Dagger injects by type, so renaming the field should not affect the injected value, but any hand-written injection code that refers to the field by name should be checked.

A test should pin down that a fragment hosted by a fake BaseActivity passes the third showDialog string through as the negative button text and the fourth as the positive one. It should also check that the toolbar arguments reach the host unchanged. Otherwise the main check is that the project compiles with no remaining references to the old names.